Some callers invoke three-argument lambdas through the y9.f_2 interface, calling `d`. RescheduleContinuation, the reduce step of the reminder flow, only implements Function3. When it is handed to such a caller, the cast fails and changed reminders never get rescheduled. It needs to work through both entry points.

Today RescheduleContinuation implements only Function3. Its invoke takes the old list and the new list. For each reminder in the new list that the old list does not contain, it calls ReminderAlarmScheduler.rescheduleAlarm, then returns the new list. Callers that cast to y9.f_2 and call `d` cannot use it. I would rather not rewrite those callers, because many other three-argument lambdas are being moved onto the same interface. So I'll make this class implement y9.f_2 too and add a `d(p0, p1, p2)` that just forwards to invoke. That keeps one body of logic and keeps existing Function3 callers working.

I keep Function3 here instead of dropping it, since plain Function3 callers probably still exist. The forward must pass the arguments in the same order. Otherwise previous and value swap and the wrong reminders get rescheduled. A test should call `d` and invoke with the same lists and check that each gives the same result and the same rescheduleAlarm calls.